The local variable that holds a request URL is named UrlVerionFile in many places: position checks, clears, ID lookups and point updates. The name is misspelled, and these URLs are not version files. The name should say what the variable holds, and it should be the same everywhere.

In SharedPosition_t.check() a local string named UrlVerionFile holds the position.check request. It is built from SharedPositionManager_t.CtrlURL, the ID and the URL-encoded crypt, and then passed to Tools.getXMLRespond. The name was probably reused from some version-check code. It is misspelled and misleading here, because the string is the URL to fetch for a control action and has nothing to do with a version file. I am renaming it to UrlToGet. That fits every place that fetches a URL, so I use the same name in the clear, get, getUId and updateUId paths, in GeoPortail_t and in GPSPoint_t, rather than choosing a different name in each place.

Behaviour does not change. The URL text, the log messages and the error, warning and ok handling all stay the same. The log strings that still say "UrlVerion" are left as they are. The rename is purely local, so there is no new behaviour for a test to pin down. The only check needed is that everything compiles and that no reference to the old name remains anywhere in the project.